The UI models behind the payment method bottom sheet, the order details breakdown, the error screen and the card reader settings use property names that no longer match the model definitions they now have to line up with. Examples are price-specific loading flags, "display"-prefixed amount fields, button text named by resource-ID type, and a fees flag whose name misdescribes what it holds. Call sites need to use the current, consistent names so the project compiles again and the fields say what they mean. Behaviour must not change: same values, same defaults, same callbacks.

The reducer builds `PaymentMethodBottomSheetState` from the order items, gross costs and available payment methods. It then moves that state through loading, error and success as prices are fetched, and it also builds `OrderDetailsState` as either a content model or an error model. Every one of these constructors and `copy` calls still uses the old property names: `isLoadingPrice`, `isErrorPrice`, `displayAmount`, `displayCurrency`, `availablePaymentMethods`, `feesVaries` on the bottom sheet model, and `quantity`, `basePrice`, `originalBasePrice` on `OrderTickets`. The same goes for `orderDetailsUiModel`, `selectedPaymentMethod`, `orderTickets`, `feesTaxes` and `onToggleFeesTaxes` on the details side, and for `titleResId`, `descriptionResId`, `retryButtonTextResId` and `actionOnRetryClicked` on `ErrorScreenUiModel`. The model classes have moved to a shorter, shared vocabulary, so these named arguments no longer resolve.

The fix is purely mechanical. I map each named argument to its counterpart: `isLoading`/`isError`, `amount`/`currency`, `paymentMethods`, `ticketCount`/`ticketPrice`/`ticketOriginalPrice`, `orderDetails` with `paymentMethod`/`tickets`/`fees`, `onToggleFees`, and `errorTitle`/`errorDescription`/`primaryButtonCTA`/`primaryButtonClick`. I could add deprecated aliases on the models to keep the old names compiling. But that leaves two names per field and invites drift, and since the reducer is the main producer of these models, updating the call sites directly is cleaner.

The one rename that needs thought is `feesVaries` becoming `isAllAbsorbFees`. The value comes from `orderItem?.all { it.ticketClassVariant.includeFee } ?: false`. That is true only when every item includes the fee, which is the opposite of "varies". The new name probably describes the value better. I keep the local variable and the computation exactly as they are, so the null-items case still yields false. Anything that reads the flag on the UI side should be checked to make sure it was not relying on the old name's meaning.

Nothing else is meant to change, and I want to keep it that way. The initial state still starts loading with no error, and amount and currency still fall back to empty strings when `grossCosts` is null. The loading transition still records the newly selected payment method. The error transition still clears loading, and the success transition still fills amount and currency from `order.grossCosts`. Ticket prices are still multiplied by `item.size`, and the original price stays null when there is none. The error model keeps the "NETWORK_ERROR" code, the same string resources, and the retry lambda that calls `onRetry()`.

Other call sites need the same treatment. The card reader defaults already use `isPaymentMethodEnabled` in place of `isEnabled`. `DeleteReaderUiModel` now takes `primaryButton`, `secondaryButton`, `showSuccess` and `showConfirmationDialog`, replacing `desText`, `cancelText`, `shouldShowBottomSheet` and `shouldShowDeleteDialog`. It is unclear why a flag about the bottom sheet now maps to `showSuccess`, so its readers deserve a look, and the two flags should keep the same defaults of false. Composables, previews and any other file that reads these fields by name will also need updating, along with test fixtures.

Tests should pin down behaviour rather than names. From an initial state they should check `isLoading` true, `isError` false, empty amount and currency for null costs, and the all-include-fee flag for mixed and uniform item lists. After success they should check the formatted amount and currency with both flags cleared. After error they should check `isError` set and `isLoading` cleared. For the details content they should check ticket counts and multiplied prices per ticket class. For the details error they should check the resource IDs and that invoking `primaryButtonClick` triggers the retry callback.